In the poll screen, the child pages of the tabs are looked up by a fragment tag that contains a hard-coded numeric pager id. If resource ids shift between builds, the lookup silently finds nothing and the initial loads are skipped. The lookup should keep working whatever value the pager's id has.

Right now setTabSelect looks up the two ViewPager pages with tags built from the literal 2131296982, in the "android:switcher:<pager id>:<position>" format. It casts the results to PollAllFragment and PollMyFragment. The existing comment already admits the weakness: if the pager id changes, findFragmentByTag returns null. Then getQuizToVote never runs and the visitsLoaded and votesLoaded flags never get set. Generated resource ids are not stable across builds, so this can break with no error at all.

The smallest fix is to build the tag from R.id.pagerPolls, probably the id the pager has in the layout. That keeps the existing tag-based approach and changes no behaviour. Asking the adapter for its fragments would be a bigger change. I should confirm that pagerPolls really is the ViewPager id. Once the tag no longer depends on a fixed id, the stale warning comment goes. A test should check that, after the pager's pages are attached, selecting a tab finds PollAllFragment at position 0 and calls getQuizToVote once.